The Glide request builders in FileGridDelegate are inconsistent about naming. Most branches call the cache-signature local `sign`, but some APK and video branches call it `sign1` or `sign2`. Each of these is a separate `when` branch with its own block scope, so there is no collision to avoid, and the numbered names suggest to a reader that several signatures are in play at once. I want one consistent name for the signature local in every branch of these builders. Thumbnail loading, placeholders, error images and caching must behave exactly as they do now.

In FileGridDelegate, several functions choose a Glide request based on `FileItem` type inside a `when`. For image, video and APK items, each branch builds an `ObjectKey` from the path, a hyphen and `lastModified`, then passes it to `.signature(...)`. Glide uses this signature so a thumbnail is reloaded when the file changes. The image branches call that local `sign`. The APK branches in two places call it `sign1`, the video branch in the later builder calls it `sign1`, and the APK branch after it calls it `sign2`.

Each of these locals lives inside its own `{ }` block under a `when` arm, so its scope ends at that brace. Calling all of them `sign` cannot shadow anything or clash. The numeric suffixes probably date from a time when the names had to differ. Today they only suggest, wrongly, that the APK key is somehow different from the image key, which makes readers compare the branches for a difference that is not there.

The fix is a plain rename. Inside each affected branch I change the declaration and its single use in `.signature(...)` to `sign`. I leave the key expression, `override(100, 100)`, `centerCrop`, `dontAnimate`, `dontTransform`, the placeholder and the error drawables exactly as they are. I also considered pulling the repeated key construction into a shared helper, since every branch builds the same `path-lastModified` key. That is a larger refactor than this cleanup needs, and it would touch the image branches that are already fine, so I am leaving it out.

The edge case is scope: no `sign` may already exist in an enclosing scope of these functions. If one did, the rename would shadow it, and Kotlin would warn about the shadowing. Before compiling I need to check that each `sign` stays inside its own `when` branch block. After renaming I also need to search for any leftover `sign1` or `sign2` reference, because a missed one would fail to compile. Nothing outside these function bodies refers to these locals.

Behaviour does not change, so there is no new behaviour to test. A test worth pinning down is that the signature for an APK or video item still equals `ObjectKey(path + "-" + lastModified)`. The same test should check that changing `lastModified` still yields a different key. That guards the cache-busting behaviour the rename must preserve.